When the home screen's pager moves to the second page, the pages should turn like faces of a cube, hinged on the edge they share. The page leaving should swing away about that edge, not about its centre or some other point. The page arriving should sit flat.

The home activity, FirstSelectOmkar, holds a ViewPager, Omkar_pager_live. I still need to check what it applies to its pages today: no transformer, or one that pivots about the wrong point. What I want is a page transformer keyed on position. A page to the left of centre (position below 0) gets its pivotX at its own width and rotates toward -90 as it reaches -1. A page to the right (position above 0) pivots at 0. The centred page gets no rotation. The pivot has to come from the page's measured width, so it only means something after layout. A page with zero width would silently pivot at 0.

The test builds the activity and jumps to item 1 without smooth scrolling. It then finds both pages through the fragment tags a FragmentPagerAdapter uses, since the pager probably uses one. First it checks that page 0 really has a width, so the pivot assertion is not vacuous. Then it pins page 0 at pivotX equal to its width and rotationY -90, and page 1 at pivot 0 with no rotation.